On the film tab's "now showing" screen, a failed load is meant to retry on its own. It never does, because the retry is requested while the first refresh is still running. Separately, every refresh appends the announcements again, so they pile up as duplicates. Failed loads should be retried, and the announcement list should match what the server last returned.

In HotMoviesFragment, the error branch of the banner-and-film request checks errorIndex. At 2 or more it shows the toast "获取影片信息异常". Below that it calls refreshLayout.autoRefresh() and increments errorIndex. But that code runs while the refresh layout is still in its refreshing state, and autoRefresh() is ignored then, so the retry never happens. I will call getBannerAndFilmData() directly, which asks again whatever state the layout is in. I keep the errorIndex cap and its increment, so the toast still appears once errorIndex reaches 2. The direct retry probably leaves the layout's spinner to whatever finish handling the request already has, and that needs a look.

In the result loop, AnnouncementListBean content is added to presenter.announcementList without clearing it first. A comment even calls this out as different from the other lists. Each pull to refresh therefore duplicates the announcements. I will clear the list before adding. A test should load the now-showing list, refresh it, and assert that the announcement row shows each item only once. Where the fake server allows it, the test should also fail the first request and check that a second request goes out.